The passenger-row binding, like the other view bindings, only accepts a non-null DataBindingComponent in its constructors. Callers that have no component to give cannot create the binding. It should accept a missing component, so bindings can be built whether or not a component exists.

RowPaxDetailBinding has two constructors. The private primary one takes a DataBindingComponent, the root view and the bindings array, and passes the component to the FlightPaxDetailBinding6 superclass. The public one takes the component and the root and calls ViewDataBinding.mapBindings with a count of 19. Both declare the component as non-null. Callers that hold no component therefore cannot use the binding, even though the component is only passed through to mapBindings and the superclass. Those two probably accept null already, but I should confirm that.

The fix is to make the parameter DataBindingComponent? in both constructors and keep everything else as it is. The slot count of 19 and the casts stay. Forcing a non-null value with a dummy component would be wrong. The same change has to go through every sibling binding, such as PassengerBinding, ForgotPasswordBindingImpl and FlightSearchTravellersBinding, and the superclass signatures may need a check too. A test should build the binding with null and confirm the views are mapped.